The Picture360 grid adapter still calls the old JSON helper and the old cover URL constant. Across the codebase, callers have moved to the JSON array utility and the `ServerConfig.cover_n` cover prefix, so this adapter is out of step with its list counterpart and with other screens. It should read the same fields through the current helpers so it keeps building and behaving like the rest.

The grid adapter's bind step takes the outer object at the given position. It pulls the nested "item" object with JsonUtils.getJSONObject and builds the cover URI with JsonUtils.appendCover and ServerConfig.coverNormalUrl. The tile click opens webRoot plus "pic360/info?id=" plus JsonUtils.getLong of the outer "id". Sibling code such as Picture360ListAdapter, VendorDetailActivity and UploadPicListActivity is switching to JsonArrayUtil and to the renamed ServerConfig fields, e.g. cover_n. If this file keeps the old names, it probably stops compiling, or it drifts away from the shared helpers.

I'll do a straight rename with no change in behaviour. I'll swap the import, route getJSONObject, appendCover and getLong through JsonArrayUtil, and point the cover prefix at ServerConfig.cover_n. The list adapter makes the same substitution, so these look like one-to-one equivalents. I still need to check that JsonArrayUtil's getJSONObject and getLong handle a missing key the way the old helper did. I also need to confirm that cover_n resolves to the same prefix as coverNormalUrl. Otherwise a missing "item" or "id" could act differently. A check should pin down three things: the cover URI for a sample item, the info URL (id 42 gives webRoot + "pic360/info?id=42"), and that a missing nested object causes no crash.